The home screen activity still uses leftover placeholder names for its two pages: testFragment1 for the home tab and testFragment4 for the "me" tab. In login, the local value that holds the build flavor is called app_id, even though it is sent as the channel, and a separate "app_id" option is also sent. These names mislead anyone reading the code. The fields should say what each one holds. Behaviour must stay the same.

The activity holds two fragment fields, testFragment1 (a HomeFragment) and testFragment4 (a Home4Fragment). They are used in initView to fill the fragments list, in the pager adapter's getItem, where position 1 returns testFragment4 and 0 and any other position return testFragment1, and in onActivityResult, which forwards results only to testFragment1. The numbering suggests there were once four pages, but there are only two. I am renaming them homeFragment and meFragment so the names match the tabs they back. I leave Home4Fragment as the type; renaming a class reaches into other files and is a separate job.

In login, the flavor from APKVersionCodeUtils.getFlavor() goes into a local called app_id, and that value is put under the "channel" key. A hard-coded "339" is then sent under "app_id". Two things named app_id that carry different data invite mistakes, so the local becomes channel. mobile_code stays as it is, since it already matches its key.

All of this is local renaming of private fields and a local value. The page order, the forwarding of results to the home fragment, and the request options must not change. I should still search the project for any reflection or string use of the old field names, though private Kotlin fields make that unlikely. A check is enough: position 0 still gives the HomeFragment, and the request still sends the flavor as "channel" and "339" as "app_id".